There is no end-to-end coverage of the transaction limits flow. A signed-in customer opens the utility "more" menu on the home screen, picks limits, then chooses a transaction type from the list the server sends, such as MTB Fund Transfer. The screen should then show that profile's limits less whatever the customer has already transferred today. Nothing checks that the number of remaining transactions, the remaining amount and the per-transaction maximum are right against the server's actual payment records. A regression here would mislead customers about what they can still send today.

The jobs test class already signs in against a stub bank server, moves around the UI with tap and await helpers, and checks server state afterwards. The account tests reach the home fragment through openAccounts, which waits until a HomeFragmentNew with a non-null accountsAdapter is found and then taps through the account sheet. No test reaches the limits screen. I want one that follows the customer's real path and compares what the screen shows with what the server holds.

First I need a reusable way to reach home. The "wait for home loaded" logic lives inside openAccounts, so I'll move it into a small home(main) helper and have openAccounts call it. openAccounts keeps working exactly as it does now, and the new test gets the same readiness condition without copying it.

The path goes like this. Tap home.binding.utilityMore, then wait for home.utilityMoreMenu and its binding to exist, because the bottom sheet inflates asynchronously. Tap the sheet's limits entry and assert that the nav controller is now on R.id.transferLimitsFragment. Then wait for TransferLimitsFragment to show up in the fragment manager with its transactionTypeSheet set, which tells me the transaction types came back from the server. The first type should be "MTB Fund Transfer". Tapping layoutAccountSelection opens the type sheet. I wait until its RecyclerView has exactly two children, tap the first row's cl_parent_layout, and wait for limitDetailsLayout to become visible. This test reaches into fields such as utilityMoreMenu, transactionTypeSheet, transactionTypes, limitsList and binding, so those need to be visible to the test package. I still need to check that, and probably loosen access in the fragments and the bottom sheet.

For the expected values I don't want to hard-code today's usage, since the stub state may already hold seeded FT payments. Instead I go through server.state().paymentsOf(customer.userId, "FT") and count the payments at or after the start of today in the system zone, adding up their amounts as BigDecimal. The remaining count text should be "(10 - count) out of 10 transaction remaining.", and remainingAmount should equal 500000 minus the used total. I compare that as a double with a small tolerance, because the getter returns a string whose formatting I don't want to depend on. The single-transaction maximum should be "100000.0". For the amount line I only check the fixed suffix " tk out of 500,000.00 tk remaining.", which pins the grouped total while leaving the leading remaining figure to the numeric check above.

There are edge cases. Payments made right at midnight count as today because the comparison is inclusive. The zone has to match whatever the server uses to define "today". If the stub works in a different zone the counts could disagree near midnight, so that is worth checking. The two-row condition on the type sheet assumes the stub serves exactly two transaction types. If that fixture changes, this await will time out instead of failing with a clear message.

Other files will need changes too. I need the stub server to serve the transaction-type list and the limits for the FT profile, with a 10-transaction cap, a 500000 daily amount and a 100000 per-transaction maximum. I need BankState to expose paymentsOf with time and amount on each payment. The new imports are View, RecyclerView, UtilityMoreBottomSheet, BigDecimal, LocalDate and ZoneId.